The car status test checks that each item's status label reads on its coloured badge, but it pulls the badge colour from its own bitmap code and accepts a contrast of only 3. The charging station's connector badges are not checked at all. Status badges should meet the 4.5 contrast used for text elsewhere, measured the same way for every badge.

At present the loop in CarStatusAndPositionJobTest casts the status view's background to BitmapDrawable and samples the pixel at the view's width and height halves, then compares that with ColorUtils.calculateContrast against 3. That is a weaker threshold than normal text needs, and the sampling is done in terms of view size rather than bitmap size, which can miss the centre or fall outside the bitmap when the image isn't drawn at its native size. The shared JobTest already has contrastOnScreen and colourUnder, but colourUnder only knows ColorDrawable, so a bitmap badge would read as transparent and score 0.

I'll teach colourUnder in JobTest to stop at a BitmapDrawable too and return the pixel at the bitmap's own centre. Then this test can take the badge from colourUnder, both for the red check and the contrast via contrastOnScreen at 4.5, and drop its BitmapDrawable and ColorUtils imports. The red-only-for-Abnormal assertion stays as it is. With that in place the ChargingJobTest can check each pile's tv_pile_status the same way once the connector list has laid out.